The navigation callbacks in CallbackAdapter cast to opaque types such as w1.k_2, y1.k_2, w1.d_2 and w1.z_2. Nobody reading the code can tell what they are. The casts should name the real AndroidX Navigation types: back-stack entry, fragment navigator, anim builder and deep link. The callbacks should keep behaving exactly as they do now.

Today CallbackAdapter dispatches on kind. Kind 4 casts p1 to w1.k_2 and target to y1.k_2, then calls c.h_2 with them. Kind 15 casts p1 to w1.d_2 and copies the NavigationAnimations fields into a, b, c and d. isValidEntry, for kind 3, casts target to w1.z_2 and reads deepLink.h. By how they are used, these are NavBackStackEntry, FragmentNavigator, AnimBuilder and NavDeepLink, so I am changing only the cast targets to those androidx.navigation names. I am not changing the field accesses or call order. That matters most for the unusual mapping in kind 15, where enter and popEnter go to a and c and exit and popExit go to b and d.

The related code in DispatchLambda, NavigationResultHandler and ActionDispatcher moves to the same AndroidX names. The casts need to agree across these files, or a mismatch would probably throw ClassCastException at runtime. I still need to check that the members used here, such as deepLink.h and c.h_2, resolve on the real types. A test should pin the kind 15 field order and check that kind 4 and kind 3 cast cleanly with real AndroidX objects.